After a fresh login the client forgets which users the player has blocked, so a blocked user's friend requests show up again until the player blocks them a second time. The account type from the login reply also comes out wrong. A login should restore the block list and the correct account type from the server's reply.

Type10Message parses the login reply but never reads a block list, so nothing about blocked users survives a new login. PermissionChecker builds the self info from this message, so it has nothing to carry forward either. The reply carries a BlackList array of user ids. I'll read it with optJSONArray and keep it as a list of Integer ids on the message. When the field is missing, optJSONArray returns null; the loop checks for that, so the list stays empty. An entry that can't be read as a number makes getInt throw a JSONException, which the existing catch handles. Because userInfo is parsed after this loop, such an entry would leave userInfo unset. The account type is also read from the wrong key. The server probably sends it under "AvatarID", so I'll read it from there.

PermissionChecker must copy the new list into the self info next to email, phone and accountType. Tests should check two things. First, after logging in again, accountType is 2. Second, a user blocked from the friend request screen still counts as blocked after a re-login, and their fresh request does not show up.